TabPagerAdapter2 extends an unclear base, b6.c_2, and uses opaque types such as androidx.fragment.app.i0_2 and a page-creation method named s. This makes it hard to read and out of line with the other ViewPager2 adapters. It should use the shared readable fragment-page base and real Fragment types, with its behaviour unchanged.

Today TabPagerAdapter2 extends b6.c_2. It reports two pages through a(). Its s(position) returns an OrderListFragment for position 0 and a SubmittedOrdersFragment for any other position. Its constructor takes an androidx.fragment.app.i0_2. The other adapters are moving onto a common FragmentPageAdapter. That base wraps FragmentStateAdapter, keeps a() as the abstract page count, and makes getItemCount final, delegating to a(). So this class should move too, rather than keep a separate alias base or a one-off local wrapper.

The change is mostly a rename. I extend FragmentPageAdapter, rename s to createFragment returning Fragment, and have the constructor take a Fragment and pass it to super(fragment). a() keeps returning 2, and the class comment still requires it to stay in step with s(). Callers that build this adapter with a fragment should still compile, but anything that calls s directly probably needs a look. A test should check the count of 2 and that positions 0 and 1 give the two fragment types.